TicketAdapter's overridden adapter methods use meaningless parameter names: arg0 in getItem and getItemId, and arg2 in getView. These make the code harder to read and inconsistent with the other adapters in the project. The parameters should get descriptive names, with behaviour left exactly as it is.

TicketAdapter overrides BaseAdapter's getItem, getItemId and getView. getItem returns mData.get(arg0), or null when mData is null. getItemId returns arg0 as the id, or 0 when mData is null. getView takes a ViewGroup named arg2, while its other parameters are already called position and convertView. The names arg0 and arg2 say nothing, and within getView they clash with the readable names next to them. The same cleanup is happening in other adapters and activities, such as CouponListAdapter, so TicketAdapter should match them.

I'll rename arg0 to position and arg2 to parent, which are the names BaseAdapter's own documentation uses. Parameter names are not part of a Java override's signature, so callers and dispatch are unaffected. The null checks and the use of the position as the id stay as they are. I still need to check the rest of getView for any use of arg2 and rename it there too. No behavioural test is needed; compiling is enough.